Callers across the codebase read proto extensions by reaching into the message's internal extension storage and looking up the extension's field number directly. In this controller that is `renderer.extensions.has(...number)` and `renderer.extensions.get(...number)`. Other call sites use differently named storage fields and methods for the same job. This ties every caller to the storage layout and to keying by raw numbers. We want extension presence checks and value reads to go through the message's own extension accessors, taking the descriptor itself. Behaviour must not change: the renderer is picked in the same order, and the same defaulting applies.

Today the overlay transition controller decides which animation to build by checking three renderer extensions in a fixed order: fade audio, then fade video, then label. The first one present wins. For each, it asks `renderer.extensions.has(descriptor.number)` and then reads the raw stored object with `renderer.extensions.get(descriptor.number)`. A null stored value falls back to `defaultInstance`; otherwise the value goes through `convertValue` and is cast to the concrete renderer type. The trouble is not a wrong result. The caller is poking at the message's internal extension container and keying it by integer field number. The same pattern shows up elsewhere under different names (`hasExtension`, `hasField`, `hasValue`, `fields` vs `extensions`), so the storage detail leaks everywhere.

The fix I want is for the message to answer extension questions itself. So I call `renderer.hasExtension(descriptor)` and `renderer.getExtension(descriptor)`, passing the `GeneratedExtension`. I could instead have kept the number-based lookup and just wrapped it. But passing the descriptor lets the message own how it keys storage, and it matches the migration happening across the other callers. I keep the surrounding structure as it is. That covers the null-to-default fallback and the `convertValue` step, so `getExtension` should still hand back the raw stored object. I need to confirm that the new accessor returns exactly what `extensions.get(number)` did, and does not already apply conversion or defaulting. If it did, converting twice or never seeing null would change behaviour.

Edge cases: a renderer carrying more than one of these extensions must still resolve to fade audio first, and the fade-video branch still depends on whether `fadeAudioController` is null. A present extension with a null stored value must still give the default instance. Some other call sites also invoke a register or require step before querying. I should check whether `hasExtension` on this renderer type needs anything like that, since no such step exists here today.

Other callers of the raw storage should move to the same accessors; several other files are converting in parallel. A test should pin down the selection order with multiple extensions set, the defaulting when a stored value is null, and the label fallback when neither fade extension is present.